TopBarRepository's fetchAudienceTop3 builds its result with field names that no longer match what callers read. The top bar view expects `top3AvatarUrls` and `serverOnlineCount` on the fetch result, so the repository and the view disagree and the audience sync doesn't line up. The repository should produce results under those names, keeping the current behavior for the blank-room, failure and success paths.

Today fetchAudienceTop3 builds AudienceTop3FetchResult with `avatarUrls` and `onlineCount` in three places. The first is the blank-roomId early return, with an empty list and a null count. The second is onRequestFailure, which builds avatars from the VIP users only and passes a null count. The third is the success callback, which merges the VIP and list users through RoomAudienceTop3Helper.buildTop3AvatarUrls and parses `room_online_count` with toIntOrNull. TopBarView already reads `result.top3AvatarUrls` and `result.serverOnlineCount`, so the result type is probably now declared with those names. I rename the named arguments to match rather than adding aliases, and I keep the values exactly as they are.

There is no logic change. Only the names change, so null stays null when the count is missing or unparsable, and the VIP-first, dedupe, max-three helper behavior stays the same. I still need to check the declaration of AudienceTop3FetchResult and any other constructors of it. A test should pin down three cases: a blank roomId returns an empty list and a null serverOnlineCount without a request, a failure still yields the VIP avatars, and success parses the count.